Several JavaScript-bridge methods in the web view screen misbehave. `updateNavTitle`, `exchangeStatusColor` and `onVoiceInputClose` are called by page script and change views directly, which can crash because that call does not arrive on the main thread. `getToken` and `getDoctorId` hand the stored token and user id to whatever page is loaded, even after navigation leaves the host the screen was opened for. Cancelling a multi-file picker leaves the web page waiting on a callback that never answers. Mixed-content handling is set to the loosest mode. All of these should behave correctly.

Today the bridge methods marked `@JavascriptInterface` do their work inline. `updateNavTitle` sets text on `tvToolbarTitle`, `exchangeStatusColor` builds and inits an `ImmersionBar` against the toolbar, and `onVoiceInputClose` cancels and hides `voiceInputView` and repads `webView`. The WebView invokes these methods on its own bridge thread, not the main thread, so touching views there can throw or cause odd redraws. The simplest fix that fits the existing style is to post each body through `runOnUiThread` with an anonymous `Runnable`. Inside `exchangeStatusColor` the `this` passed to `ImmersionBar.with` would then be the runnable, so it has to become `BaseWebViewActivity.this`. The parameters `navTitle` and `show` are captured without being declared `final`, which probably works because the project builds with Java 8 or newer. The other copy of `BaseWebViewActivity` needs the same wrapping in the same three methods, so both screens behave alike.

`getToken` and `getDoctorId` read `mTokenTAG` and `mUserID` from `SharePreferenceUtils` and return them to any caller. The screen already holds the `url` it was launched with. What I want is to return those values only while the top-level page is on the same host as that launch url, and to return an empty string otherwise. That requires knowing the current page. Reading `webView.getUrl()` from the bridge thread is not allowed, because WebView methods must be called on the main thread. So I record the url in `onPageStarted` inside the existing `WebViewClient` and keep it in a `volatile` field. That way the bridge thread sees the latest write without any locking.

The check compares the host from `Uri.parse(currentPageUrl)` with the host of `url`, ignoring case. It fails closed: an empty page url, an empty launch url, or a null host all mean no data is returned. I compare hosts and not whole urls on purpose, because normal in-app navigation changes paths and query strings. One consequence is that subdomains of the launch host do not match. Another is that a redirect is treated as a new page, because `onPageStarted` fires for redirects too. Callers already get `""` for a missing preference in `getDoctorId`, so an empty string is a familiar "nothing available" value for the page.

For mixed content the code passes the raw `0` to `setMixedContentMode`, which is the always-allow mode. I'll use the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant. That mode lets the page load some insecure subresources the way a browser would, without allowing everything. Any page that depends on loading insecure scripts will need a check afterwards.

In the file-chooser result handling, the cancel path calls `onReceiveValue(null)` on `uploadFile` and clears it, but it never does the same for `uploadFiles`. The multi-file path on newer Android versions is therefore left holding a pending callback. The WebView will not open another chooser until that callback is answered. Answering `uploadFiles` with null and nulling it out, in the same way, fixes that.

Tests should call each of the three view-touching bridge methods from a background thread and confirm there is no crash and the views update. They should load a page on the launch host and check that `getToken` returns the stored value, then load a page on another host and check that it returns `""`. They should cancel the multi-select chooser and confirm a second one can open.